On the reply detail page, the ⋯ button (described as 更多) in the reply header does not work, because the code behind it cannot be built. Readers need that menu. Tapping ⋯ should open a sheet on the page offering 复制, plus 投诉 when the reply is someone else's. 复制 should put the reply's text on the clipboard. 投诉 should first ask for confirmation, for example "确定要投诉Ann的回应吗？". Only after 确定 should it send the report for that reply. Without this, readers cannot copy a reply or report it from its own page.

Today the header's ⋯ tap is handled by case 9 of ActionRunnable3, a class that merges many unrelated actions. That case casts the reply to ReplyData and touches Defaults9 and AppState only to load those classes. It then opens the menu through AppUiUtils4.createMenuFragment, with a MultiFunction of kind 12 as the callback. Most of those pieces are outside the build, so the branch cannot compile, and ActionRunnable3's other kinds do not compile either. The report itself lives in case 7 of SuspendTask6. That case posts to /z/v1/violation_reports with a single-entry map of reply_id, after casting the instance to ReplyData. The 投诉 confirm sits in the companion of InvestmentScreens, which does not compile. So none of the path from ⋯ to a sent report can run.

I don't want to make all of ActionRunnable3 or InvestmentScreens compile just to reach one branch each. I'll move each needed piece into its own small class, keeping the logic as it is. Case 9 becomes a Function0 that reads the reply as the page's ReplyUiData, because that is what ReplyDetailComposeHolder binds. It drops the two class-loading reads and calls createMenuFragment on the BottomSheet menu sheet. The choice goes to a separate callback that hands it to the page. The sheet is still shown on the page's child fragment manager under the tag "ops". The confirm dialog moves into its own object and reads the reply's path and user fields directly. Its 取消 button becomes a plain dismiss callback, and it is still shown as "report_confirm". In ActionRunnable3, case 9 shrinks to a comment, and case 7 leaves SuspendTask6 so the report can run on its own.

Some behaviour carries over and is worth keeping in mind. The menu's second item is 删除 when the reply's user id equals UserSessionManager's signed-in id, and 投诉 otherwise. A reply with no user counts as someone else's. The confirm message says 评论 when the reply's path is non-empty and 回应 otherwise. A missing user puts the text "null" into the message, and I'm not changing the wording logic here. The request must go out only after 确定, never when the dialog opens.

The other cases in ActionRunnable3 and the other kinds in SuspendTask6 stay where they are. I'll check that nothing else still dispatches kind 9 or kind 7 through the old classes. I'll also confirm that the header actually wires ReplyHolderAction 9 to the new click class.

For the tests, the loopback server needs to record every non-GraphQL request as method, path and body. It should answer "{}" for the violation-report path and 404 for anything else. The tests find the ⋯ node by walking the page's Compose semantics tree for a content description containing 更多, invoke its onClick, and idle the main looper. They then take the BottomSheet tagged "ops" and check that its rows read exactly 复制 then 投诉, since the test reader is not the author.

One test taps 投诉. It checks that "report_confirm" carries "确定要投诉Ann的回应吗？" and that no request has been sent yet. It then clicks tv_right_button, waits for the request, and asserts the single "POST /z/v1/violation_reports reply_id=42". The other test taps 复制 and asserts that the clipboard's primary clip holds "The reply's text". Together they cover the menu contents, the ordering around confirmation, and the request body.